When a pull-to-refresh on the notifications screen fails, the old notifications should not stay on screen as if they were current; the list should come up empty. Also, if the events request fails after the user has already left that screen, the app should stay quiet instead of crashing or reporting an error for a screen that is gone.

The notifications screen loads four rows for the student from the test backend. My concern is what happens when a later refresh fails. If the fragment keeps the old rows, the user sees stale data. A second risk is the events screen: its reply can arrive after the user has pressed back. Its failure handler probably touches a detached fragment or its context. The fragments themselves still need a look to confirm where each path goes wrong. Both problems depend on when the reply arrives, so a normal test that just idles the looper would not catch them.

So I'm pinning this down in NotificationEventTest with the shared helpers. I break the backend with Backend.exec, dropping the notification table and later the events table. beforeReplies keeps the backend from answering while the steps run, then waits until every queued request has finished. Inside that window I pull the SwipeRefreshLayout and check that rows are already empty. After the replies arrive I check the list is still empty, so a late failure cannot bring old rows back. I call rows(list) once first so the list is read with its four rows before the table is dropped. Finally, openAndGoBack on nav_events covers the events failure that arrives after leaving. There it is enough that nothing throws.